In UploadTask's coroutine, the DisposableHandle is disposed only when the call to target.a returns normally. If that call throws, either immediately or after resuming, the handle is never disposed and whatever it guards stays registered. The handle should be released whether the interaction completes or fails.

The state machine has two paths. On the first entry it calls target.a(argument, this) with the interaction. On resume it calls result.getOrThrow(). Only after either path finishes normally does it cast captured3 to a nullable DisposableHandle and call dispose(). The comment even says a() runs only after target.a completes without throwing. So an exception from target.a, or a failed result delivered on resume, skips disposal and leaks the handle.

I am keeping the existing control flow and wrapping both throw points instead. On resume, a try/catch around result.getOrThrow() disposes and rethrows. On the first entry, the same wrapping goes around target.a. A suspending call returns COROUTINE_SUSPENDED and does not throw, so the handle survives the suspension and is disposed later on resume. The handle can be null, so every dispose call uses ?.; I also correct the comment. A test should check that dispose() is called once on a synchronous throw, once on a resumed failure, and once on success.